The geofencing receiver's A/B-test dependency is held through a separate `deferred.DeferredInstance` wrapper instead of Dagger's standard `Lazy`. We want it on the standard type so the project no longer needs its own deferral helper for this. The task stays built on first use and is reused after that, as it is today.

Right now `M2MComponent` builds a `DeferredInstance { AbTestLocationNotifyNetTask(context) }` and hands it to `GeofencingBroadcastReceiver_MembersInjector.injectAbTestProvider`. The receiver keeps it in an `@Inject DeferredInstance<AbTestLocationNotifyNetTask>` field. I'm switching the receiver field and the injector's parameter to `dagger.Lazy`, so the component has to supply a `Lazy` too.

I could write a small class that implements `Lazy`. Instead I'll keep the task in a Kotlin `by lazy` property and pass a lambda that returns it. Since `Lazy` is a single-method Java interface, the lambda converts to it directly. `Lazy` must give back the same instance on every `get()`. Because the lambda reads the memoized property, each call returns the one task, and it is still created only on the first call. Kotlin's default `lazy` is synchronized, so calls from several threads also get a single instance. The `deferred.DeferredInstance` import goes away.

Other places that use `DeferredInstance`, and whether its build dependency can be dropped, still need a look. A test should check two things: the task is not constructed before the first `get()`, and repeated `get()` calls return the same object.